When a page-2 request in the FAQ list (and the notice list) fails because the network is down, the list should ask for that page again once connectivity returns, not stay stuck after page 1. Users on flaky connections should still reach every question.

The FAQ paging test opens ProblemActivity and waits until the XRecyclerView rows equal the full set across both pages. It then sleeps briefly and asserts the list is unchanged, so no third page is loaded and nothing is duplicated. It never covers a load-more that fails. I want the test to scroll to the end of page 1 while offline, using the offline helper from JobTestBase, and let the looper settle with idle(). After that, the existing waitFor on the full row set should still pass. That proves a failed request for page 2 does not leave the list believing it is finished or still loading. It must ask for page 2 again.

The production fix probably needs to reset the load-more state on an error, and that still needs a look in the list and adapter code. The notice test gets the same offline step so both paged lists behave alike. The existing check that the list keeps each question exactly once still guards against duplicate rows after the retry.